CommonTipDialog keeps a static reference to the last dialog it created even after the user closes that dialog. The stale reference holds the dismissed dialog and its Context alive. Once a tip dialog is dismissed by any means, it should be fully released and not retained.

CommonTipDialog holds a static `instance`. Judging by the comment on the creation path ("one still showing from before is closed"), a new dialog closes whatever is still showing. Nothing clears `instance` when the user dismisses the dialog through a button, back press or outside tap. The static field then keeps the dead dialog and the Context it was built from, probably an Activity, until the next tip dialog replaces it. That is a leak.

I'm hooking `setOnDismissListener` in the constructor because it fires on every dismissal path. Patching each button handler would miss back presses and outside taps. The listener clears `instance` only when it still points to `CommonTipDialog.this`. The reason is an ordering case: a newer dialog may already have been assigned when the older one's dismiss callback arrives late, and that newer reference must not be wiped. I should also check that no other code sets its own dismiss listener on this dialog, because that would override this one. A test should dismiss a dialog and assert that `instance` is null. It should also create a second dialog and assert that `instance` is still the second dialog after the first one's dismissal completes.